Several activities still cast the result of findViewById to View, which is a redundant cast that IDE and lint inspections keep flagging. The goal is to remove these no-op casts so the code is quieter and easier to read, with no change in runtime behaviour.

In initView of FreeAdviseActivity, viewAdd, mLl_desc, mLocalView and mViewNoData are each assigned from findViewById wrapped in a cast to View. findViewById already yields a View, so the cast does nothing. It only adds noise and trips the redundant-cast inspection. I drop just those View casts. The narrowing casts to TagFlowLayout, TextView and EditText stay as they are, because those fields are declared with the subtypes, and removing them belongs with a SDK-level decision I'm not making here.

The same redundant-cast pattern turns up elsewhere in the project, for example in WebActivity, PhotoPublishedActivity and the LayoutParams casts in Cardiograph262ViewStatic, so I clean those in the same pass. This is purely at compile level and changes no behaviour. A successful build, plus confirming the screen still inflates and its click handlers still work, is enough. It doesn't warrant a new test.